The flash-sale product search result handler no longer matches what its callers pass in. The search term, image and company can arrive as null. The product-details navigation also no longer takes its old argument name. Make the handler accept the nullable values and compile against the current navigation call, with text search still working when the term is missing.

ProductSearchResultHandler implements a function type of (String, Int, String, String) -> Unit. On invoke it clears the search and dismisses the popup window. Depending on a condition, it either navigates to product details with the productID or starts a flash-sale text search with the term. The popup that calls it probably now hands back nullable strings for the term, image and company. navigateToProductDetails now names its analytics parameter origin rather than source. As a result the handler no longer type-checks in either place.

I'm widening the three string parameters to String?, in both the supertype and invoke, rather than forcing non-null values at the call site. The call now uses origin = SEARCH_POPUP.name. startFlashSaleTextSearch still takes a non-null term, so I pass searchTerm.orEmpty(): a null term becomes an empty search and does not crash. I still need to check whether the branch condition reads image or company, since those are now nullable. A test should cover the null-term path and confirm the navigation uses the SEARCH_POPUP origin.